The time-range popup in the PiCi screen is only checked for showing; nothing verifies its layout. Users need each hour wheel sitting directly beneath its label, start under the start-hour word and end under the end-hour word. A test should lock this arrangement in so a layout regression is caught.

Right now the test opens the popup with showPopupWindow("00:00", "24:00"), grabs the latest PopupWindow through the shadow and asserts only that it is showing. Then it drives the wheels (wv_popup_time_hour1, wv_popup_time_hour2) to set times. Nothing checks where the wheels sit relative to the pici_hour_start and pici_hour_end labels, so the popup could stack or swap them and this test would still pass.

I'll lay out the popup's root with the project's Screen.layout helper and find each label by its visible text through Screens.withText. Matching on text rather than a label id keeps the check tied to what the user reads. For each pair I map both views into the panel's coordinates with offsetDescendantRectToMyCoords, because getTop and getLeft are relative to each view's own parent and the two may have different parents. I then assert two things: the label's bottom is at or above the wheel's top, and the label's horizontal center falls strictly inside the wheel's left and right bounds. The failure message prints both rects. The existing wheel-driving steps stay as they are.